The themed view constructors each name their palette-selection argument differently. LandscapeIcon calls it `random`, though it simply picks which colour palette to use. That misleads readers and callers, so every view should name this argument the same clear way, with behaviour unchanged.

LandscapeIcon's constructor takes an int called `random` and uses it to index `getPossibleColorList()`. If the value is within the list's bounds (zero up to, but not including, its size), that palette becomes `colorPalette`. Otherwise the constructor falls back to entry 0. Nothing in the constructor is random. The name probably reflects how some caller picks the value, not what the argument means. The sibling views use other opaque names, including `i`, `window`, `mspos`, `colors` and `cl`. `colors` even shadows a field in ThemeBackgroundView.

I will rename the argument to `colorIndex` everywhere and leave the selection logic alone. That keeps the change to naming only. Java arguments are positional, so callers need no edits. Neighbouring comments that name the old argument need the same rename.

A test should pin down that behaviour stays the same:
- an in-range index selects that palette;
- -1 falls back to palette 0;
- an index equal to the list size falls back to palette 0.